In the browse screen's network observer, the lambda parameter for connectivity state is named `b`, which says nothing about what it is. Give it a name that states its meaning so the connect/disconnect logic reads clearly. Behaviour must not change.

The observer registered with NetWorkLiveData receives a Boolean and names it `b`. It logs the value and, when it is true, calls onRetryLoad only if isConnect was false, so that a refresh happens only on the move from offline to online. It then hides the error UI, otherwise it shows it, and finally stores the value in isConnect. With a single-letter name, the reader has to work out that the value means "the network is connected". That matters here because the value is stored in the isConnect field.

I'll rename the parameter to `connected` and use that name in the log message, the if test and the isConnect assignment. I'm not using Kotlin's implicit `it`, because the lambda refers to the value three times and an explicit name reads better. The log text keeps the same shape, and the branching and the `isConnect == false` check stay exactly as they are, including the case where isConnect has not been set yet. This is a pure rename, so a test would only need to confirm that retry, show and hide still fire under the same conditions.